Cost hints and other resource-based labels in the chat room screens are built through several different string-formatting helpers that do the same job under different names. The broadcast square input hint, for example, uses one helper for the single-argument case and another for the multi-argument case. It is unclear whether these helpers all format in the user's current app language. The wanted outcome is that every such hint and label formats through one consistent path tied to the current locale, so text and numbers read correctly after a language switch.

In the broadcast square screen, the etInfo hint is set in three modes. Broadcast mode uses StringUtils.formatWithArg with broadcastCost. Fans mode uses formatWithArgs with the fans count and fansCost. Family mode uses formatWithArgs with an empty placeholder for the member count until getMemberNum returns. The result callback then sets the hint again with memberSize, and which string it uses depends on whether type is 3. Other screens do the same job with formatString. It is hard to tell which context or locale each helper resolves against. That split is probably why a hint can disagree with the rest of the UI after a language change.

Rather than fix each old helper separately, I'm moving every call site to a single StringUtils.formatResourceCurrentLocale that takes the resource id and varargs. One entry point covers both the one-argument and many-argument cases, so the arg/args distinction goes away. The same sweep has to cover FamilyTrendAdapter, ChatRoomRewardsDetailActivity, ChatRoomThemeCustomActivity, NewRoomSupportActivity and probably other callers. While in the rewards screen, I'm also moving the withdraw checks there to parseDoubleSafe. Whether the old helpers can then be deleted needs a look once every caller is migrated.

Edge cases are mostly about argument types. Some calls pass Ints, while the fans count comes from ChatRoomManager.getInstance().getFansCount(). The family-mode placeholder is an empty string. The new helper must accept whatever each format resource expects without throwing. The order of the fans and family arguments must stay the same so placeholders line up.

A test should pin down three things. Each mode's hint should equal the resource formatted in the current locale. The family hint should be correct both before and after the member count arrives. Switching the app language should change the hint text on the next render.